Several model classes carry duplicate getters and setters: two names that read or write the same field. Document, for example, has both getImageUrl and getDocumentPicture, and both isExpiredDate and isExpiryDateRequired. Callers mix the two names, so it is unclear which one is canonical. Each field should have one accessor name, and every caller should use it.

Document exposes pairs of accessors over the same field. getImageUrl and getDocumentPicture both return documentPicture. setIsUploaded and setUploaded both assign uploaded. isExpiredDate and isExpiryDateRequired both return hasExpiredDate, and isUniqueCode and isIdNumberRequired both return hasUniqueCode. getIdNumber and getUniqueCode both return uniqueCode, and getExpiredDate and getExpiryDate both return expiredDate. I keep the name in each pair that callers already use elsewhere. For the boolean flags, isExpiryDateRequired and isIdNumberRequired say what the flag means better than isExpiredDate or isUniqueCode, which read like checks on the value itself. For the plain getters I keep the names that match the field or its setter: getDocumentPicture, getUniqueCode and setUploaded. getExpiryDate stays, probably because it already pairs with isExpiryDateRequired.

Removing the aliases breaks every call site, so the callers move with it. DocumentActivity switches to setUploaded, isExpiryDateRequired, getExpiryDate and isIdNumberRequired. DocumentAdapter switches to getDocumentPicture and getUniqueCode. The same cleanup applies to FareItem, PaymentCard, Country, CityType and Trip. Any reflection- or JSON-binding use of the dropped names still needs a look. Since each pair returned the same field, behavior should not change. A build that compiles plus the existing document upload and display tests should be enough to confirm that.